On Android 8 and later, push messages received by the TestFCM service produce no visible notification. The notification is built without a channel, and the system drops notifications that have no channel. Incoming FCM messages should show up as notifications on current devices, the same way they do on older Android versions.

Right now onMessageReceived builds the notification with NotificationCompat.Builder(this@TestFCM) and passes no channel id. On API 26 and above the system silently discards a notification posted without a channel, so nothing appears. The fix is to pass a channel id to the builder and make sure that channel exists before posting. I'll take the id from the string resource default_notification_channel_id. MyFirebaseMessagingService uses channel "0", so this service should post to that same channel rather than start a separate one. I still need to check that the resource really holds "0". If it doesn't, the channel I create and the channel I post to would not match.

I can't rely on MyFirebaseMessagingService having already created the channel, because TestFCM may run first. So, only when Build.VERSION.SDK_INT >= O, I call createNotificationChannel through NotificationManager with id "0" and IMPORTANCE_DEFAULT. That call does nothing if the channel already exists, so repeating it on every message is harmless. The notify call with fixed id 0 stays as it is, and each new message still replaces the previous one. A test on an API 26+ device should check that a notification appears on channel "0". A test on a pre-O device should check that no channel code runs.